The product-item binding classes, ItemShunfengProductBinding among them, find their child views through `k_2.n`, a helper in the appcompat widget package whose name and behaviour are unclear. That makes the bindings hard to read and tied to something that is not part of view binding. Every product binding should instead find its children through the view binding library's standard lookup. Behaviour must stay the same: the same views bound, the same missing-view failure naming the first absent id, and the same cast failure for a view of the wrong type.

Each required view in `bind` is fetched with `k_2.n(rootView, id)` and cast to its field type: `ScanRightEditTextLayout` for `edtInCode`, and `LeftRightLayout` for the `lrl*` fields. A null result breaks out of the `missingId` block, and `id` has already been set, so the error reports the first absent view in field order. A view of the wrong type fails at the cast instead. I can't say what `k_2.n` does internally. That uncertainty is the problem: the bindings rely on an opaque entry point instead of `ViewBindings.findChildViewById`, which view binding normally uses.

I'll swap the import and every call site for `ViewBindings.findChildViewById` and leave everything else alone. That means the `missingId` label, the id order, and the null checks stay as they are. This file passes integer literals such as 2131296880 and 2131298078, while its siblings pass `R.id` constants. I'll keep the literals, because switching them is a separate change. I also considered calling `rootView.findViewById` directly, but the library helper keeps these classes matching the other binding classes being converted. Those are ItemValraNiaProductBinding, ItemJdueProductBinding, ItemValtetroProductBinding, ItemHonorProductBinding and further files.

One edge case: `findChildViewById` probably searches only the root's children, not the root itself. I need to confirm that no layout here relies on the root carrying one of these ids. The comment saying ItemSignListBinding reuses id 2131298078 for `lrlBrand` still holds. I also need to check that the module actually declares the viewbinding dependency.

Tests should inflate each layout and cover three cases:
- With all views present, binding succeeds.
- With one id removed, the missing-view error names that id; with two removed, it names the earlier one in field order.
- With a wrong-typed view under an id, binding fails with a ClassCastException.